TaggedDelegate can't be used as a Compose Saver today because it implements an opaque saver-like interface, q0.k_2. I want it to implement the real Compose Saver, so that it plugs into rememberSaveable and related APIs directly and state restoration works with standard tooling.

Right now TaggedDelegate implements a long list of interfaces. One of them is q0.k_2, and it overrides a(scope: q0.l_2, value) by passing the scope and value to (first as G4.p_2).i. That shape looks like a saver under names whose meaning is unclear. Compose callers expect androidx.compose.runtime.saveable.Saver, so the class can't be passed where a Saver is needed. I'll switch the supertype to Saver and rename the override to save(scope: SaverScope, value: Any?). The body stays as is, still going through first as G4.p_2. I'll also import SegmentFinder so the supertype list reads cleanly. The other interfaces stay untouched.

Saver has type parameters and also has restore, so I still need to check how the class declares it. The restore counterpart probably lives among the overrides I'm not touching. Its signature has to match. G4.p_2.i also has to accept a SaverScope, so that type and any callers of q0.k_2/q0.l_2 elsewhere probably need updating too. A test should round-trip a value through save and restore via a SaverScope and check that the delegate's first handler is actually invoked.